When a user finishes the last card of a session while an earlier card in that session is still waiting for review, the flow does not end cleanly. After Submit and OK, the app should return to the main screen and show the pending-review message ("Your submission is waiting for review"). Today the upload that runs after submitting probably trips over progress entries that were opened but hold no cards or steps yet, such as a fully passed earlier session. Users with mixed progress like this must be able to finish a session and see that their work is pending.

UploadMediaAnswerService walks mUPL on every pass: sessions, then cards, then steps, then templates. It calls size() on each list directly. Its own comment says an empty list simply skips that branch. But a session or card opened through UserProgressLocal before any cards or steps are recorded holds null there, not an empty list. A user whose first session was opened and passed, like SES-1 here, probably has such a session. As soon as the service runs after a submit, it would dereference null before the pending dialog ever appears.

I want to guard each loop condition with a null check on getCards(), getSteps() and getTemplates(). That puts the check right next to the size() call it protects. The other option is to make UserProgressLocal always create empty lists. That would touch how progress is stored and read back, and other callers may rely on null meaning "not opened yet", which I would still need to look at. The guard keeps the behaviour local, and a missing list and an empty list now mean the same thing to the uploader. I also update the comment to say "or missing list".

The test in TimelineFragmentTest should pin down the whole user path, not just the loop. After signing in and tapping "Later", I build the progress directly: SES-1 opened with nothing under it, SES-2 with CARD-2-1, CARD-2-2 set to APPROVAL_STATE_PENDING, and CARD-2-3 open. A fresh Host launches and picks session "2", and I assert that the pager shows "3 of 3". Then it starts the card, records the exercise and submits, then records the video and submits. The test must end on MainActivity with "Your submission is waiting for review" on screen. That covers both the null lists in SES-1 and the pending card that decides which dialog is shown.